The screen for choosing a backed-up saved game no longer builds against the reorganized shared code. The resource-id classes now live in a different package with different names, the ad base activity's hooks have been renamed, and the view tracker is obtained differently. The sign-in setup and sign-out code also uses calls whose meaning is unclear. The screen should compile again and keep showing no ads. Signing in should request games access plus Drive app-folder access, and signing out should really sign the player out of Games. Backup restore depends on this screen working.

SelectSaveGameActivity extends AdBaseActivity and acts as its own GoogleApiClient callback and listener. Today it pulls string and view ids from app.resources.StringIds and app.resources.ViewIds. It overrides getAdViewId2, hasBannerAdInThisActivity2, hasNativeAdInThisActivity and isRewardedAdEnabled, and registers views with ViewTracker.attach(...). The other classes moving with it, MoreGamesActivity and PromoDialog, are switching to app.config.StringResources and app.config.ViewIds, to ViewTracker.getInstance(...), and to getAdViewId. This file has to follow the same names or it won't compile. LayoutRes stays in app.resources, because the other files keep that import too.

The resource part is mechanical. loading_backup_data, signin_other_error and app_id now come from StringResources, and ViewIds comes from app.config. The view tracker is called in two places: on the decor view in onCreate and on each freshly inflated row in the backup list adapter. Both become ViewTracker.getInstance(...).track(...). Tracking still happens only when a row view is first inflated, so recycled rows aren't registered twice.

The ad hooks need more thought. The renamed base methods are getAdViewId and hasBannerAdInThisActivity. The hook that used to be isRewardedAdEnabled now matches isWhiteApp, and I keep it returning false. hasNativeAdInThisActivity seems to be gone from the base class, so its @Override must go or the build breaks. I'm keeping the method and its false return instead of deleting it, in case something in this class hierarchy still calls it by name; that is worth checking. Every hook keeps returning 0, -1 or false, so the screen still shows no banner or native ad, as the class comment says.

Sign-in setup is the part I want to make readable. The options builder is given GoogleSignInOptions.g and then builder.a(com.google.android.gms.drive.b.f), and sign-out calls com.google.android.gms.games.c.a(googleApiClient). What those names resolve to is unclear, and they can't be maintained. I'll write the intent directly. The builder starts from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and requests new Scope(Scopes.DRIVE_APPFOLDER), which saved games need. Sign-out calls Games.signOut(googleApiClient) before disconnect(), and the order of signOut, disconnect, showSignedOutUi and hiding display_backup_data stays the same. I'm not touching signInClient, which is still built from these options.

The sign-in and result paths call googleApiClient.connect and resolveConnectionFailure. I'll build the client in onCreate right after the sign-in options, with GoogleApiClient.Builder(this, this, this), because the activity already implements the callbacks. That way the field is set before the button listeners are wired and before onActivityResult can reconnect. I should check whether another path also assigns googleApiClient, so the activity doesn't end up holding two clients. The rest stays as it is: signInRequested is cleared on sign-out, resolvingError is set from the resolution call, and the progress dialog is created lazily only once.

Other files are affected too. SignInUtils must still accept the int ids it gets here, and AdBaseActivity must really expose getAdViewId, hasBannerAdInThisActivity and isWhiteApp as abstract or overridable; the compiler will tell me about both. For tests, I want the module to compile and the ad hooks to report no ads. After onCreate, googleApiClient should be non-null. A sign-out click should disconnect the client, show the signed-out UI and hide display_backup_data. A failed connection with a sign-in request pending should leave signInRequested false.